The XML reading loops in the form and theme element readers compare the reader's node type against bare numbers, 15 and 1. That makes the end-of-element and element checks hard to read and easy to get wrong. They should state the node kinds by name across all readers, with no change in behavior.

In DateElement's read loop, the loop breaks when getNodeType() is 15 and the name matches this element's own name. Any node whose type is not 1 is skipped, so only element nodes reach the name switch. The comment above the loop has to explain what 15 and 1 mean, and in other readers such as FontScheme and Depth, inline comments like "15: end element" do the same job. The same pattern appears in FileElement, FillStyleList, ColorChangeData, PageElementData and ChangeInfoElement, so I am changing it everywhere at once rather than in one file.

I plan to import XmlNodeKind and compare against EndElement and Element. Before that, I still need to confirm these constants equal 15 and 1 and have a type that getNodeType() compares against, so that nothing changes. A local constant per class would only duplicate names the XML package probably already provides. Once the code states the kinds itself, the explanatory number comments become redundant and can go, although DateElement's loop comment still mentions the numbers. Tests should pin down that parsing stops at the element's own end tag, skips text and other non-element nodes, and still dispatches child elements exactly as before.